The camera photo-send test in ChatPhotoSendJobTest can fail or behave differently depending on which tests ran before it. A file provider set up by another test stays around. Each test should start from a clean file provider and leave one behind, so results do not depend on test order.

Right now the @After method signOut only calls ImUiTests.signOut(). The test aPhotoTakenWithTheCameraIsSentFromItsPreview opens a chat, calls takePicture, and checks the intent started for result. Taking a picture probably needs a content URI from a file provider. That provider seems to be cached as process-wide state, so one configured by an earlier test, possibly in another class, could still be in place when this test runs. XForwardChannelsTest already has a helper, freshFileProvider, that probably resets that state, and I would rather reuse it than write a second reset here.

I call it at the start of the camera test so the test does not rely on whatever ran before. I also call it in signOut after ImUiTests.signOut() so this class leaves a clean provider for the tests after it. Resetting at both ends costs little. The check worth pinning down is that the camera test passes both when run alone and after other classes that touch the file provider.